ParticleProgram (and ConstantProgram) take their vertex data from the render context's light object rather than the mesh being drawn. Particles and constant-shaded geometry should draw from the current mesh's buffers, matching Mesh's pluralized attribute-binding names, so the programs bind the right geometry.

Right now ParticleProgram's setup copies ctx.light into its attributes field. At draw time it calls enableAttribute for the position location and enableTexCoordAttribute for the texture-coordinate location. So positions and UVs come from whatever the light object exposes, not from the geometry actually being rendered. Mesh already has methods that point a vertex attribute at its interleaved buffer and enable it. The position binding starts at offset 0 with 3 floats, and the texture-coordinate binding starts at offset 3 with 2 floats, both using the mesh's stride. Those methods are being renamed to bindPositions, bindTexCoords, bindNormals and bindTangents.

I'll point attributes at ctx.mesh and call bindPositions and bindTexCoords. I won't keep a wrapper for the light object's methods, because Mesh already owns the buffer layout. ConstantProgram gets the same swap, and its texture binding stays gated on texture && !hasCubeMap. The type of the attributes field probably has to become Mesh, and any other callers of the old names still need a look. A test should check that positions and UVs come from the mesh buffer at offsets 0 and 3.